The public entry-point class is hard to read in several places. Methods like getTestInfo, getUserAttributes, setUserAttributes, removeAllUserAttributes and the private onRuntime helper spell out long fully qualified names for atomic references, hash maps and consumers, even though the file already imports other java.util types, and AtomicReference itself. The signatures and bodies are noisy and inconsistent with the rest of the class. I want these spots to read like the surrounding code, with short type names, and with no change in what any of the public methods do or return.

Right now the class imports java.util.concurrent.atomic.AtomicReference at the top, yet getTestInfo and getUserAttributes still write it out in full, package and all, on both sides of the declaration. setUserAttributes and removeAllUserAttributes build their maps with the fully qualified java.util.HashMap. onRuntime takes a java.util.function.Consumer<ApptimizeCore3> spelled the same way. None of this changes behavior. It only makes these methods longer than they need to be and inconsistent with the List, Map and Collections usages nearby that rely on imports.

The fix is to add single-type imports for java.util.HashMap and java.util.function.Consumer next to the existing java.util imports, then shorten every occurrence, AtomicReference included, since its import already exists. I'm choosing explicit single-type imports over a wildcard like java.util.* because the file already imports types one by one, and a wildcard could pull in names that collide with classes in our own package. One thing still needs a look: whether our package declares its own HashMap or Consumer. A single-type import would shadow such a class in this file, so any spot that relies on the package-local one would quietly change meaning. I expect there are none, but I'll check before relying on it.

The edge cases are only about name resolution. The generic arguments stay exactly as they are, including the explicit Collections.<String, Object>emptyMap() in getUserAttributes, so type inference is unaffected. The lambdas passed to onRuntime still target the same functional interface. Bytecode should come out the same.

Alongside this, MetadataClient.fetch goes from returning a boolean to void. Its doc line claimed the result meant the server answered or was skipped offline, but it returned success.get() right after handing off the callback, so the value probably didn't reliably reflect the callback's outcome. Every caller of fetch needs checking so none still reads a result. No new test is required for the renames. The existing tests for the attribute methods, getTestInfo and getUserAttributes should keep passing unchanged, and a clean compile is the main thing to confirm.